In the list item for a match, text meant for the home side shows up in the away column and the reverse. This happens for both the "all" and the "top" sections. Each value should appear under its own team, because swapped labels mislead users about which side they belong to.

In BaseViewHolder, the four text views are taken from the wrong containers. awayAllText is found inside homeAll, homeAllText inside awayAll, awayTopText inside homeTop, and homeTopText inside awayTop. So whenever the holder writes home data to homeAllText, it goes into the away container. The lock image views that follow are wired correctly, homeAllLock from homeAll and so on. That means a locked home cell can show the lock on the correct side while its text sits on the opposite side.

The fix is to look up each text view in its own container, matching the pattern the lock views already use. I could instead swap the binding calls wherever the texts get set, but that keeps the misleading names in place and would break again if someone touches it later. Naming each property after the container it comes from is the honest fix. A test, or a manual check, should bind a holder with clearly different home and away values for both "all" and "top". It should then assert that each value lands under the matching home_all, away_all, home_top or away_top view, and that each lock still lines up with its text. Any code that swapped values to work around this is probably elsewhere and still needs a look.